On the reading-experience onboarding screen, tapping an option and then leaving right away, for example by pressing back, can crash the app. About 300 ms after the tap, a delayed preview-gif swap still runs after the screen's view is gone. Leaving the screen at any moment should be harmless.

Right now, tapping an option starts the slide_down animation on ivGif. It also posts a Runnable with postDelayed for 300 ms. That Runnable calls Glide.with(requireContext()), loads either eedition_gif or digital_gif into binding.ivGif, and starts slide_up. Nothing cancels the Runnable when the user navigates away. If the fragment is detached or its view is destroyed first, requireContext() throws, or binding points at a dead view. I could call removeCallbacks in onDestroyView, but then I would have to keep a handle on the Runnable. I would also have to trust every exit path to run that cleanup.

Launching the work in viewLifecycleOwner.lifecycleScope with delay(300) ties it to the view's lifetime instead. When the view is destroyed the coroutine is cancelled, so the swap is dropped automatically. The body itself can stay as it is. I'll need the lifecycleScope, launch and delay imports if they aren't already in the file. The test should open the screen through MainViewModel, tap tvDigital, and press back. It should then idle the main looper past 300 ms and check that HomeFragment is still showing without a crash.